In CheckinLoadingActivity, openRewardPage builds its Intent in a local named intent1. The numbered suffix suggests there is a second intent when there is only one, which makes the method harder to read. Give the variable a plain name and keep the behaviour exactly as it is.

The openRewardPage method creates a single Intent for RewardWithdrawActivity. It puts in the extras cpm, isNewComerReward set to false, isAlipay from the parameter, and money set to 10000. It then adds FLAG_ACTIVITY_NO_ANIMATION, starts the activity and calls finish. The local is called intent1, but no intent2 exists and nothing else in the method competes for the name. The suffix is just noise. I'm renaming it to intent, which is the obvious name for a lone Intent in a small method.

This is purely a rename within one method, so nothing outside it needs to change. The extra keys, their values, the flag, the startActivity call and the finish call all stay as they are. The comment about money being in units of 1/10000 still applies. There is no new behaviour to test. Any existing check that RewardWithdrawActivity receives these extras and that the loading page finishes should keep passing without changes.